The view-binding helper `androidx.viewbinding.ViewBindings` is imported under several different aliases across the trip and profile screens, including `ViewFinder`, `ViewLookup`, `BindingViews` and `ChildViewFinder`. Readers cannot tell at a glance which class is meant. Every file should refer to it by its real name.

In this holder factory, `TripListItemSmallHolderFactory` imports `ViewBindings as ViewFinder` and calls `ViewFinder.findChildViewById` for `content` and `uiGallery`. Sibling files use the same class under other aliases, such as `ViewLookup`, `BindingViews` and `ChildViewFinder`. The alias does nothing at runtime. It only hides the real class name, and it makes grepping for usages of `ViewBindings` miss these call sites. Because each file picks its own alias, the inconsistency keeps growing.

I am dropping the alias and calling `ViewBindings.findChildViewById` directly. I am not keeping one shared alias, because a project-wide alias would still hide the real name. Nothing else in this file needs to change: the lookup order, the `id` bookkeeping and the casts all stay as they are. The other factories, `TripsBindingInflater`, `EmptyProfileView` and `OnBoardingProfileMessage` need the same edit. Since behaviour stays identical, a successful build plus the existing binding tests should be enough, and it is worth checking that no other aliased import remains.